Resetting the session currently calls the authentication endpoint instead of signing the user out on the server. The server-side session therefore stays alive after a local reset. The reset should end the server session, then clear local data as it does today.

SessionResetter reads the session id and uses Build.MODEL as the device id. It then calls api.authenticate with the analytics client id, the push token, the session id, the app id and the device id. That call makes no sense for a reset: we hand a session back to the server only to authenticate again, and the server never learns the session should end. The fix is to call api.logout with the same arguments. That probably means adding or adjusting a logout method on the API interface, and its signature needs a look elsewhere.

The abort rule stays as it is. Only a Loading result returns a failure with CancelledCause before anything local is cleared. Any other result, failure included, still goes on to checkAvailability and clearContacts. Logout probably returns a generic Result2, and the Loading check can write the star projection Loading<*>, though Kotlin infers the type arguments of a bare Loading check from the subject. Tests should pin down that logout is invoked with these arguments, that Loading aborts without clearing contacts, and that a Failure still clears them.